Remove the redundant casts on findViewById results throughout the app's fragments, custom views and activity, such as in ShareForCoinsFragment. Since findViewById became generic, these casts only add noise and lint warnings. Keep behavior unchanged.

In ShareForCoinsFragment.onCreateView, the intro TextView and the three share Buttons are looked up with explicit casts like (Button) v.findViewById(R.id.share_1). findViewById on View and Activity is now generic and infers its return type from the assignment target, so these casts do nothing. They clutter the code and probably trigger "redundant cast" warnings. Dropping them is purely mechanical. The declared local types still drive inference, so the compiled behavior is the same. The main case to watch is a call whose result is not assigned to a typed variable, where inference cannot help. Here every call is assigned.

The same cleanup belongs everywhere the pattern appears. That includes BoutiqueFragment, QodHappensFragment and its view holder, PropositionsLayout, CoinView, StatView, JoueurView, JoueurMultiView, MiniListeCoupeView and the main activity, and probably other files that still need a look. Fields keep their declared types, so no signatures change. No new test is needed beyond a successful compile and the existing screens inflating correctly.